Several row adapters have moved onto the standard RecyclerView ListAdapter and DiffUtil, but the shared action lambda that handles row clicks and list refreshes still uses the old diff helpers and the old way of fetching an adapter's item. Against the migrated adapters it no longer lines up, and the project is stuck half-migrated. The lambda should work with the standard library types: a click should still deliver the tapped item to the right listener, and the features and unit-settings lists should still animate their updates as they do now.

Right now ActionLambda switches on a case number. For the selfie action, shortcut and sponsor adapters, in both the plain and the timeline packages, it reads the item at the clicked position with getItem(i), null-checks it through u_2.w with the "access$getItem(...)" message, and passes it to the adapter's click listener. For the features and unit-settings adapters it builds a DiffCallback, computes the diff with DiffUtils.calculateDiff from the diff package, clears and refills the backing list, then dispatches the result through AdapterListUpdateCallback.

The need comes from the adapters. SelfieActionAdapter and its siblings now extend androidx ListAdapter and override onBindViewHolder and onCreateViewHolder. In ListAdapter, getItem is probably protected. The adapters can still call it on themselves, but this lambda sits outside their class and package, so it probably cannot reach getItem any more. The public way in is getCurrentList(), and get(i) on that list gives the same item the adapter binds at that position. I would rather use that accessor than add a public getItem wrapper to five adapters, because the click path only needs the current list. The null-check message stays as it is, since only the lookup changes.

For the diff paths, I am replacing the diff package's DiffResult and DiffUtils with androidx DiffUtil and DiffUtil.DiffResult, since the migrated adapters expect that library's notifications. The order stays as it is: the diff is computed while the adapter still holds the old list, then the list is swapped, then the result is dispatched. EventFilterAdapter follows that same order for its preset list. If I refill the list before calculating, the old and new sides would be identical and no change would be dispatched. I still need to confirm two things: that DiffCallback now extends DiffUtil.Callback, and that AdapterListUpdateCallback is a ListUpdateCallback the androidx DiffResult accepts. Whichever of these is not yet migrated has to move as well.

As for edge cases, a click that arrives at a position that has since left the current list would throw from get(i). That risk is probably the same with the old lookup, since both read the same backing list, so I am not adding guards that would change behaviour. The case numbers and which adapter each one maps to remain the same, and so does the default branch for the timeline SponsorAdapter.

A test should check that a click at a given position on each of the five adapters passes exactly getCurrentList().get(position) to that adapter's listener. It should also check that when a new list reaches the features or unit-settings adapter, the backing list ends up equal to it and the adapter receives the insert, remove and change notifications that match the old and new lists.